The private-message list fragment is written against names that do not match the refresh-layout, paging-list and request-callback APIs the rest of the app now uses. Its delegate, paging listener, adapter base class and callback overrides use short, unclear names like `a_2`, `e()`, `b()` and `a()`, so it falls out of step with its sibling fragments. The fragment should compile against the current APIs and use their descriptive names. Its behaviour must stay the same: pull-to-refresh, paging, deleting conversations, empty and failed states, and the message-changed broadcast. The pull-to-refresh header should use the theme colour, as the other list screens do.

Right now MessagePrivateFragment implements `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, checks `refreshLayout.e()` to detect an in-progress refresh, and calls `refreshLayout.b()` to stop one. Its paging listener is a `PagingListView.a_2` with a method `a()`. It reports paging results through `pagingListView.a(hasMore, null)`, and its adapter extends `com.paging.listview.a_2` and reads a field `b_3`. What each of these does is only clear from the call sites. The sibling fragments (QuestionFragment and MessageAboutMeFragment) are being moved to the descriptive API: `BGARefreshLayoutDelegate`, `getCurrentRefreshStatus()`, `endRefreshing()`, `Pagingable.onLoadMoreItems()`, `onFinishLoading`, `isLoading()`, `PagingBaseAdapter` with `items` and `removeItem`. This fragment has to follow, or it won't build.

I will rename in place and keep every branch as it is. `e()` becomes a comparison of `getCurrentRefreshStatus()` against `RefreshStatus.REFRESHING`. I could add a small helper for that check, but the siblings write it inline, so I'll stay consistent. The mutual-exclusion guards must survive exactly. If pull-to-refresh starts while `pagingListView.isLoading()`, it ends the refresh immediately. If load-more fires while refreshing, it calls `onFinishLoading(true, null)` so paging stays enabled and a later scroll retries. If load-more fires with an empty `feeds`, it calls `onFinishLoading(false, null)` without a request, because there is no last row to take `getT_latest_message()` from.

The request callbacks need care. The existing overrides are `onError(String)` and `onFailure(int, String)`, and the callback interface now probably names them the other way round: `onFailure(String)` and `onError(int, String)`. That is worth confirming against ApiCallback before relying on it. I will keep each body attached to its parameter shape, not to its old name. In the load-more path, the single-string handler only finishes paging, and the two-argument one also shows a toast. Swapping bodies by name would quietly change which failure shows the toast. The failed-state call also becomes `networkLayout.showError()`, and the broadcast becomes `AppBroadcasts.sendPrivateMessageChanged`. I still need to check that both exist on those classes.

For the refresh header, the view holder becomes `BGAMoocStyleRefreshViewHolder`. It takes the drawable id via `setOriginalImage(R.drawable.logo_loading)`, so the fragment no longer decodes a Bitmap itself. That probably leaves the BitmapFactory import unused. I'll also set `setUltimateColor(R.color.theme)` to match the other screens. That one line is the only intended visible difference.

Edge cases worth keeping intact include deleting the last conversation. `adapter.removeItem(position)` must run before the `feeds.size() > 0` check so the empty layout appears. That depends on the adapter and the fragment sharing the same `feeds` list, and I should confirm that `removeItem` mutates it. The `needShowLoading` split must also stay. With it set, a failure replaces the screen with the error layout, which offers retry. Without it, the fragment ends refreshing and shows a toast over the current list. `onResume`-style reloads still return early during the first load or an active refresh.

A test should pin down these behaviours. A refresh that starts during paging ends at once and makes no request. Load-more during a refresh keeps paging enabled. Load-more on an empty list disables paging without a request. Deleting the only row shows the empty state. A first-load failure shows the error layout, while a refresh failure ends refreshing and toasts. In the load-more path, only the two-argument error toasts. Each successful load, load-more and delete sends the private-message-changed broadcast.